The action dispatcher no longer builds against the reworked types. `Holder` now means a registration in `Registry2`, and the credential controllers' callbacks take different argument types. Each dispatch case needs to pass what its target now expects. Also, at the end of the reopen flow the user should feel a confirming haptic on every path, including when nothing was reopened, rather than having the feedback simply cancelled.

`Task` routes its three untyped arguments to targets by a case number, casting each one first. Case 5 casts `second` to `Holder`. That name now belongs to a registration class holding an `AppComponent` and a `Registry2`, so case 5 probably needs `ValueHolder3`, the value-holder type it actually works with. Case 8 casts `third` to `Failure`. The restore-credential controller's lambda probably now takes `CredentialError`, so I cast to that instead. Case 6 currently casts `third` to `Outcome`. The create-public-key lambda probably now accepts the value untyped, like case 7 already does, so I drop that cast and leave the dispatcher with no stale assumption about it. Using the shared untyped form for case 6 keeps it consistent with case 7, rather than inventing a new intermediate type. I still need to check each target's signature so that no cast fails at runtime.

In the last case, after the reopen branches, the code calls `haptics.cancel()` unconditionally. I replace that with `haptics.performConfirmHaptic()` at the same point, so it still runs on every path. The comment above it still talks about cancelling and needs rewording to match. A test should drive that case with nothing to reopen and check that the confirm haptic fires once. Separate tests should send a `ValueHolder3` through case 5 and a `CredentialError` through case 8 without a cast failure.